The Robolectric test driver can already start a fake API server, click views, idle the looper and wait on conditions. It has no way to drive the app the way a user does. Every test that needs a logged-in user has to start the main screen itself, get past the first-launch agreement, walk the Mine → login → register screens, read the SMS code, and read toasts that may use a custom view. Tests want a short, shared way to launch the app, move between the screens it opens, type into fields, read the last toast, and sign up then log in through the real UI.

The driver today offers low-level pieces. `server()` brings up the fake API server. Click, idle and `waitFor` helpers let the main looper, network callbacks and drawing run until a condition holds. Nothing sits above that level. A test has to build `MainActivity` by hand and deal with the agreement dialog on a first launch. It also has to pull the next started intent out of a shadow and build that activity itself. Each test doing this separately will drift, so I want one place that performs these steps the way a user would.

To launch, I make sure the server is up, then build and set up `MainActivity` and idle briefly so the dialog can appear. I click `tv_yes` only when `MyApplication.getInstance().isAgreeAgreement()` is false, so a launch where the agreement was already accepted does not fail on a missing view.

To move between screens, I take `getNextStartedActivity()` from the source activity's shadow and check that its component class name matches the expected class. If it does, I build that class with the same intent. I could just build the expected class directly, but then the test would not prove the app actually started it, and any extras the app passed would be lost. So when the intent is missing or names a different activity, I throw an AssertionError that names what was expected and what was found.

Toasts need care. `ShadowToast.getTextOfLatestToast()` only returns text for plain `makeText` toasts. The app probably shows some toasts with its own view, and for those that call returns null. So when there is a latest toast, the plain text is null and the toast has a view, I walk the view tree and join the text of every TextView. In every other case I return the plain text, which may be null when no toast exists.

Sign-up follows the real flow: tap `tab_mine`, follow to `LoginActivity`, tap `tv_register`, follow to `RegisterActivity`, enter the phone number and request a code. Then I wait until the server store holds an SMS code for that phone, rather than guessing a fixed code, and enter it with the password. After tapping `tv_complete` I wait for the register screen to finish. Then I log in on the still-open login screen and idle the main activity so it can refresh. Login ticks the agreement checkbox only when it is unchecked, because clicking it blindly would toggle it off if it starts checked. It then waits for the login activity to finish. The 5000 waits assume `waitFor` accepts a timeout in that unit, which I should confirm.

This needs the view IDs to exist in the layouts, and `smsCode` must be exposed on the server's store. Both are worth checking, and the store may need a small addition. Tests should pin down a few things. A fresh launch leaves the agreement accepted. Following the wrong class fails loudly. A toast with a custom view yields its text. After sign-up and log-in the app reports a logged-in user, and registering the same phone twice surfaces the server's error through the last toast.